The limit settings dialog's "reset to default" switch writes hard-coded values (1000 for the upper limit, 0 for the lower) into the fields. These defaults should come from one shared place, so dialogs stay consistent and changing a default means editing only one spot.

Today LimitSettingDialog's switch_reset_default listener writes String.valueOf(1000f) into edit_out_up_limit and String.valueOf(0f) into edit_out_down_limit whenever the switch toggles, in either direction. Those literals are magic numbers. The rest of the app probably uses the same defaults elsewhere, and GroupInfoDialog is getting the same treatment for its default count of 50. So I'll read the values from AppConstant.Config as DEFAULT_OUT_UP_LIMIT and DEFAULT_OUT_DOWN_LIMIT instead of keeping local constants in the dialog. Both dialogs then share one source, and I import AppConstant here.

One edge case: String.valueOf depends on the constant's type. If the constants are floats, the text stays "1000.0" and "0.0". If someone declares them as int, the text format changes. I'll keep them float and check that the constants exist with that type. The comment about the toggle writing 1000.0 and 0.0 must match the constants. A test should toggle the switch both ways and confirm that each field holds the constant's string.